The sign-in screen model no longer matches the API client or the Java screens built on it. Login reads the token from the wrong reply key. After login it runs a long follow-up chain of lookups where it should only save the user's profile and run the ban check. The sign-in and sign-up requests do not store the password or the profile. The Java sign-in steps, the Bluetooth scan button and the USB permission receiver cannot reach the flags, flows and helpers they need. Sign-in, sign-up, scanning and device refresh should all work end to end from those callers.

Today the login pass calls radioApi.authenticateUser, sets DENTRO, and reads the token from "auth_token". It then resolves the user id, falling back to the typed username when user_id is blank. After that it runs a long chain: a retried tier lookup, building loadState, checking accountState markers, and a cloud radio lookup that can rewrite storage.powerProfile and accountState. requestToken and the code-verification call go to radioApi.submitRegistration and verifyRegistrationCode. Those return an error string, but they store neither the password nor the profile. The access checks call radioApi.validateRadioAccess and radioApi.fetchAccessStatus directly. The client's accessToken is private while this class assigns it, so the current code probably does not even build against it.

The client is now public, exposes accessToken as a var, and provides login and register. The reply key for the token is "access_token". So the login pass should call login and read that key, and I keep the blank user_id fallback as it is. In place of the follow-up chain I call saveUserProfile with the reply and the typed username, then checkBannedUser. The offline path also calls saveUserProfile, but it follows it with scheduleRefresh(false) rather than checkBannedUser. I could keep the chain and only fix the names, but it leans on client methods and marker types this screen no longer needs. Keeping it would also leave loadState meaning two different things.

loadState now holds the Bluetooth scan results. A small callback class appends each found (name, address) as a RadioBt. A typealias lets ServiceMode stay the element name, so the existing declaration keeps its type. The callback casts both values to String and ignores its kind argument. requestToken and the verification call go through private signIn and signUp helpers. Each one trims the email but sends the password as typed, which matches the client's own comment. On success it stores the password and saves the profile, then returns null. Any exception becomes its message, or toString when the message is null. The callers still call scheduleRefresh(false) on a null result.

The Java side, for example the sign-in step base that sets loading and error flows, needs plain fields. So the class implements StateRegistry and exposes storage, the flows and the helper objects as @JvmField, plus the alias names that callers use for the same instances. The loading, accountState and savedCredentials flows become SessionFlow so Java can write them. A new usbBusy flag starts false, and the permission receiver clears it. The receiver also gets refreshDevices, which forwards to scheduleRefresh. The scan button gets startScan, which forwards to startLogin. The companion gets static forwarders for refreshSession and checkBannedUser, where a null email means the stored one. It also gets buildAppContext, which uses the stored email when bit 0 of the mask is set and the stored password, or "" if none is stored. The action lambdas are renamed to SessionActions throughout. The two access checks move into ValidateRadioAccessLambda and FetchStatusLambda, which still need a look on their side.

Some edge cases need care. checkBannedUser still returns early unless userInfo says the user is online, so calling it straight after saveUserProfile depends on that profile being online. A null email passed to buildAppContext with bit 0 clear becomes an empty string. The other aliases and the ticket model share objects rather than copy them, so a write through any name is seen through all of them.

Tests should check that login stores the "access_token" value and falls back to the typed username for a blank user_id. They should check that signIn and signUp return null, store the password and the profile on success, and return the error text on failure. The scan callback should append a RadioBt to loadState. buildAppContext should honour bit 0 of the mask, and usbBusy should start false.